When the office config enables orders, the Mine screen's config handling hides the orders entry for every non-boss. It should only ever make the entry visible for a boss and leave it untouched for anyone else. Its own logic should not overrule whatever state the entry already has. The test should still confirm a non-boss gets no orders entry.

In `MineFragment`, the config response handling sets `rlOrders` to GONE when `getIsShowOfficeOrder()` is 0. Otherwise it shows `rlOrders` when `FreewillApplication.isBoos` is true and explicitly hides it when it is false. That else branch is what I'm dropping. For a non-boss, the entry should keep its current state rather than be forced to GONE. Probably the layout default already keeps it hidden for a fresh view, and any other decision about it belongs elsewhere. The disabled-orders path still hides it unconditionally, and I'm updating the comment so the asymmetry reads as intended.

The existing test flips `isBoos` to false and just calls `resume()` on the same fragment, expecting the entry to vanish. That relied on the hiding branch, so it needs reworking. I'll have it open a new Mine tab with `openMine()`, call `settle()`, and re-fetch `root` from `R.id.messages_fragment`. It still asserts that `rl_orders` and `rl_gloffice` are GONE for a non-boss. The boss path above it stays as is.